The app-list loader is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which callback is start, stop, reset or background load. It also calls the shared Application cache through equally opaque names. On top of that, findOrLoadApp returns null for an app that was not cached yet, even after it has just loaded and cached it, so callers must look it up a second time. The loader should read as an ordinary AndroidX AsyncTaskLoader, and findOrLoadApp should hand back the app it loads.

Today the loader extends androidx.h.b.a_2 and overrides b, d, m, q and u, calling helpers such as g, j, i, n and o. Reading the bodies, b delivers a result, d does the background query, m starts loading, q stops it, u resets, g guards against reset, j checks for started, i gives the context, n cancels and o forces a load. The shared cache on Application is reached through a, b(), b(pd), a(pd), a(list) and a(name), and an overload needs a cast just to pass null. None of this says what it means, and overloads that differ only by argument type make mistakes easy.

I want the loader to extend androidx.loader.content.AsyncTaskLoader directly and override deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset by name. Inside, I use isReset, isStarted, getContext, cancelLoad and forceLoad. On the Application side I use getInstance, getPackages, setPackages, findPackage, addPackage and removePackage. I keep the control flow unchanged. saveAndDeliver still returns early when reset, still caches only a non-empty list, and still passes results on only while started. onStartLoading still delivers the cached list or forces a load. onStopLoading still cancels. onReset still calls super, stops, and clears the shared list under the same condition. queryInstalledApps still checks for reset on every package. This is a rename, not a redesign, so I leave those conditions exactly as they are.

The one behaviour change is in findOrLoadApp. It currently calls addPackage and throws the result away, so the first call for an uncached package returns null even though addPackage built a PackageDetails and cached it. The documented contract, that callers must look again, is a workaround rather than a feature. Assigning the return of addPackage to app fixes it in one place. The alternative is to call findPackage a second time after adding. That would still return null whenever the shared list is null, because Application.addPackage does nothing in that case. Using the returned object avoids that gap, and I rewrite the doc comment to match.

There are edge cases to check. If the cache has never been filled, addPackage still returns a fresh PackageDetails, but nothing is cached, so later lookups reload it. That is acceptable. For a package that is not installed, addPackage catches NameNotFoundException and probably returns null. Excluded packages probably return null as well, so the result is null only for those. If the package is already in the list, findPackage finds it first, and addPackage in Application ignores duplicates anyway.

Other code has to move with this. RunningServiceLoader gets the same base class and method renames, and it uses the named running-service getters and setters. The Application class needs these named accessors in place of the old letters. Callers of findOrLoadApp that currently call it twice, or fall back to findPackage after a null, can probably be simplified, but they still need a look. Anything else that called the old single-letter methods on either loader or on Application also has to be updated.

A test should pin down three things. For an installed package that is not cached, findOrLoadApp returns a non-null PackageDetails on the first call, and when the list exists it is now the entry that findPackage returns. With no cached list, it still returns the loaded app and leaves the cache null. For an unknown package name, it returns null. Beyond that, a basic loader test should confirm that onStartLoading delivers the cached list when one exists and forces a load otherwise.